Network tasks build request URLs with several differently named ServerConfig members for the page extension and the trailing shared query parameters. The message-send request should use the same extension and common-parameter pieces as every other request, so URL building is consistent.

MessageSendTask builds the WsMsgAdd URL from the base URL, ServerConfig.fileExtension, the session string, the URL-encoded message and ServerConfig.getParams(activity). Other tasks use ServerConfig.pageExtension, suffix or pageSuffix for the extension, and getUrlSuffix, getAuthParams or getAuthQuery for the trailing parameters. I am settling on pageExtension and getCommonParams everywhere, because more callers already use those names than any other. I will not add a new helper.

Here I only swap those two references. The session params are still appended as given, the message is still encoded with the platform default charset, and the HttpClient.request flags stay as they are. I still need to check that getCommonParams returns what getParams returned, especially a leading "&", so the query doesn't break. The same swap is needed in the argue, password, update, shop-detail, pay-check, coupon and login tasks, and the old members go once nothing uses them. A test should check that the WsMsgAdd URL has the page extension and ends with the common params.